In the registration screen's verify-code countdown, the tick callback's parameter is named just `l`, and a nearby comment refers to it by that name. It is hard to read, and `l` is easily mistaken for `1`. Rename the parameter so it says it holds milliseconds until finish. The countdown behavior must stay exactly the same.

The `CountDownTimer` in `RegisterActivity` runs for 60000 ms and ticks every 600 ms. In `onTick(long l)` it formats `R.string.register_re_get_verify_code` with `l / 1000` and disables `getCodeText` on each tick. The name `l` says nothing about what the value is, and in `l / 1000` it looks almost like the digit 1. The comment above also quotes `l / 1000` directly. I'll rename the parameter to `millisUntilFinished`, which matches the framework's own name for it and shows that the division turns milliseconds into whole seconds.

Since the comment quotes the expression, I'll reword it to describe the truncation of seconds in general terms rather than repeat the new name. The arithmetic, the string resource and the enabled state all stay as they are. The rename is confined to the anonymous class, so nothing else needs touching. No new test is needed beyond confirming that the label still reads 59 down to 0 as before.